The compose style bar's popup click handling is private, so other classes in the same package cannot trigger it, and the name it needs is not the one they expect. Code elsewhere needs to open the style bar's popup menus the same way a tap does, including the guard that stops a second menu stacking on an open one.

Today `onStyleBarClick(View)` is private to `ComposeStyleBar`. It ignores a click while `popupWindow.getStatus()` is `PopupState.OPEN`, and an id it does not list leaves `lastType` as it was. In the other branch of the popup status code, the state is set back to `CLOSE`, which releases that open guard before the delayed show runs. Nothing outside the class can reach this entry point. Probably a separate click listener in the same package is meant to forward to it as `performPopupClick`, so I rename the method to that and widen it to package-private. I stop short of public, because only same-package code should drive it. The method body stays as it is, so the open guard and the `lastType` handling behave exactly as before.

The comment in the close branch names the method, so I update it to the new name. Every in-class reference, such as the place where the bar's buttons get their click listener, still needs checking so that none points at the old name. A test should pin down three things. Calling `performPopupClick` while the popup is `OPEN` does nothing. Once the state is reset to `CLOSE`, the next call works again. An unlisted view id keeps the previous `lastType`.